Across several screens, local variables and fields have vague names like tmp, api3, compass, editText1, and a postcode field that is called personEmailEdit. They should get names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In FeNORankingActivity, a method copies a view's drawing cache into a bitmap. It then creates a half-width, half-height RGB_565 bitmap called tmp, draws the original into it through a Matrix scaled by 0.5, and returns tmp. The name tmp hides the fact that this is the method's result, the scaled copy. I'll call it scaledBitmap and change both the Canvas constructor and the return to use it. The logic stays the same: same dimensions, same config, same scale, and the original bitmap is still not recycled.

This is part of a wider naming cleanup. The other renames are yixinApi and weiboApi, confirmpass, personPostcodeEdit, goodsList, index, and the three password edit fields. The rename in this file is purely local, so nothing outside the method refers to it. No new test is needed. The check that matters is that the project compiles and that the ranking screenshot is still half size.